The character-to-token classification in charTokenClass reads from an opaque lookup table, vr0.b, whose meaning and contents are unclear. I want it to use the JSON library's own character mapping directly, so the lookup is readable, clearly matches the parser it mirrors, and no longer depends on an unexplained holder.

Right now charTokenClass returns vr0.b[c.code] for any character below '~' and returns 0 for everything else. Nothing about vr0 says what it is, and it probably duplicates kotlinx.serialization's internal char-to-token table. Pointing at the real source, CharMappings.CHAR_TO_TOKEN, makes the intent obvious and removes the dependence on an odd holder. The other option is to copy the table into this file as a local constant. That would keep us off an internal API, but it also means keeping a second copy in sync with the library by hand, so I'd rather reference the library. Because CharMappings is internal, the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the import.

The `c < '~'` guard and the zero fallback stay exactly as they are. I still need to check that CHAR_TO_TOKEN is at least as long as the old table, so every index below '~' is in range. A test should check charTokenClass on structural characters, whitespace, letters, and '~' and above (expect 0), comparing against the values the old table gave.